The router's route table has no entries for the feed ("life") pages: the home life feed, a user's life list as a fragment, the feed detail page and a user's life page. Navigating to any of them falls through to the lost-route toast. Callers also want to open a routed fragment with simple parameters written into the path as a query string, such as a uid, and have them arrive as fragment arguments. Today such a path is looked up as-is and is reported as missing.

Right now `fragment(path, block)` builds a `Postcard` from the raw `path` and looks up `routes[path]` directly. Any query string therefore makes the lookup miss, and the call ends in the "lost route" log, the "页面不存在" toast and a null return. The feed module is adding `HomeLifeFragment`, `UserLifeFragment`, `FeedDetailActivity` and `UserLifeActivity`. Other code already calls `Router.navigate("/life/detail", …)`, so the table needs `/life/home`, `/life/fragment/user`, `/life/detail` and `/life/user` mapped to those class names.

For the query support, I'll parse `path` with `Uri.parse` and use `uri.path` both for the `Postcard` and for the route lookup. Each query parameter gets copied in with `withString`, and only after that does the caller's `block` run, so explicit Postcard settings override values taken from the URL. I'm keeping the class-loading and `Fragment` assignability check as they are, and the failure message still shows the full original `path`, which helps debugging.

Edge cases: all query values arrive as strings. That probably fits `uid` but not a Boolean such as `fromUser`, so typed arguments still go through the block. A path without a query behaves as before. I'd test three things: `/life/fragment/user?uid=1` resolves to `UserLifeFragment` with `uid` set; a block overrides a query value; and an unknown path still returns null.